The clock style observer used by the clock view screen is hard to follow and fragile. One class answers two unrelated callbacks: clock style updates for the activity and a crash-reporting native-component notice. Each callback casts the shared target to a different type, so handing an instance the wrong callback fails with a cast error. It also relies on helper calls with unclear names. I want this class to be only a plain lifecycle observer of the selected clock style, written with the standard library helpers, matching the position observer next to it. Clock style behaviour must stay the same.

Today ClockStyleObserver implements two interfaces with unclear names, u_2 and ea.a_2.a_3, and keeps its target as a bare Object. The a() method treats the target as an l9.c_2, writes a debug line under the FirebaseCrashlytics tag when that tag allows level 3, and stores the provided component. The c() method treats the same target as a ClockViewActivity and picks the overlay layout for the style string. The class comment already warns that each instance must only receive the callback that matches its target. That is the core problem. Nothing in the type system ties the two together, and a crash-reporting concern sits inside a UI observer for no reason.

I want to reduce the class to a single role: an androidx Observer whose onChanged receives the style string. That is what ClockPositionObserver becomes alongside it, so the two observers feeding the clock view screen will read the same way. The crash-reporting branch is dropped here entirely. Whatever registers an instance of this class for the native-component callback still needs a look, because after this it can no longer be passed there. If that path is still needed it belongs in its own small class, not in a shared one.

I could keep one class and dispatch on a mode field, as MultiCallback does with its mode value. That is the shape the code itself suggests. I am not doing it, because MultiCallback is also being trimmed down to just Observer. A mode switch would keep the unchecked casts and only move the failure somewhere else.

The rest of the body is a like-for-like swap of helpers. The f_2 calls become the Kotlin Intrinsics equivalents: the parameter null check, the expression null check, the uninitialized-property throw for "stub" and "bindingClockViewBinding", and areEqual for the exact "Custom" match. CollectionUtils.listOf becomes CollectionsKt.listOf. The settings access changes from getViewModel().settings with d() to getClockViewModel().repository with getValue(). That depends on the activity exposing getClockViewModel with a repository field holding LiveData for background colour and resource, so those members must exist on ClockViewActivity. The class comment at the top still describes two callbacks and a() and will be stale, so it is worth revisiting too.

The behaviour to keep is subtle in places. The label is stored on the activity even when the activity is not ready. The order of the animated and LED layout lists matters, because ClockPositionObserver indexes them by clockIndex: index 0 must still give animated_anim_2 and led_anim_4. For "Custom", a stored -1 skips the colour or resource. Each value is read twice and applied only when non-null, and the resource is set after the colour so it wins when both are present. A missing overlayStub or binding must still throw, not silently skip.

A test should drive onChanged on a ready activity with an animated style and an LED style, and assert the exact overlayIds order. It should run "Custom" with colour -1 and a real resource, and with both set, and check which background ends up applied. It should also call onChanged on a not-ready activity and confirm that only clockLabel changes.